Opening the language support screen always overwrites the stored default language with English, so any language the user picked is lost the next time the screen opens. English should only be stored when no language has been saved yet, and a chosen language should persist.

Right now initViews sets the toolbar title from session.getDefaultLang() and then unconditionally calls session.setDefaultLang with the English string resource. The title shows the previous value only because of the ordering. From that point on, the stored preference is English, whatever the user chose before. The fix is to write English only when the preferences hold no "defaultLang" key, by checking session.preferences.contains. I'm choosing a presence check over comparing the current value to some fallback. That way a user who explicitly chose English is treated the same as any other choice, and getDefaultLang's own default, whatever it is, doesn't matter.

The comment in onCreate about session being read and written in initViews needs updating, because the write now happens only on a first open. A test should cover two cases. With a stored non-English language, opening the activity must leave the stored value untouched. With empty prefs, English must be stored. I should also check what getDefaultLang returns when the key is missing, since on the very first open the title is set before English is written.